The CSJ fallback splash loader no longer builds against the reorganised ad listener and config packages, where the splash listener and app context moved and the error callback was renamed. It should compile again and keep reporting splash load and render failures to callers.

Today `FallbackSplashLoader` imports `SplashAdListener` and `AppContext` from the old `ad.core.callback` and `ad.core.util` packages. On both `onSplashLoadFail` and `onSplashRenderFail` it calls `callback?.onError(error.code, error.msg?:"")`. The listener types now live under `app.ad.listener` and `app.ad.config`, and the error method is `onAdError`. The sibling CSJ loaders, `SplashLoader` and `NativeExpressLoader`, are moving the same way, as is the chain in `SplashAdLoader` that overrides `onAdError`. If this file is left behind, the module fails to compile. Adding a forwarding `onError` shim to the interface would be the other route, but it would keep two names for one event, so I am moving the calls over.

The behaviour should stay the same. The code and a null-safe message, defaulting to an empty string, go to the callback. The nested `FallbackSplashInteractionListener` and any other references in this file to the old packages or `onError` probably need the same treatment, so I still need to check them. A test should fire a load failure and a render failure and confirm that `onAdError` receives the same code and message.